The device-binding and identity-verification screens no longer compile against the updated view-model and shared utility API. Their observable state is now reached through getter calls, and screen events are now sent through the view model's event entry point. The fragments, ConfirmPinFragment among them, need to follow this so the module builds and behaves as before.

ConfirmPinFragment currently reads viewModel.navigationResult as a property and observes it with handleState. Its error dialog's OK button calls viewModel.navigator.handleEvent(ScreenEvent.NavigationClick). The view-model API has changed. Navigation results are now exposed through getNavigationResult(), and the NavigationClick event is routed through getViewModel().onEvent(...) rather than a navigator object. The other fragments get the same treatment. Their state properties become getters such as getState(), getNavigationEvents() and getRegistrationState(). Their navigator.navigate and dispatch calls become getViewModel().onEvent(ScreenEvent.NavigationClick).

I keep this a mechanical migration. The observers, the lifecycle owner and the dialog wiring stay as they are, so behaviour should not change. Some call sites in other fragments also need their imports moved to util.binding6, and the instructions screen needs its renamed binding fields. A test should check two things. The fragment still reacts to a navigation-result event. Tapping OK in the dialog delivers exactly one NavigationClick to the view model.